The blocking dialog watcher keeps re-showing its dialog on a fixed schedule whenever the check fails. If the activity that hosted the dialog has since finished or been destroyed, it still tries to show the dialog again against a dead window. Once the activity is gone, the watcher should stop re-showing and stop polling.

Right now checkState polls on a fixed delay. While the check fails, it posts a Runnable through MessageDispatcher that cancels the dialog and calls show() again. Nothing looks at whether the activity behind the dialog is still alive. After it finishes or is destroyed, the repost shows a dialog over a window that no longer exists, and the scheduled future keeps running until the check passes. A separate activity reference in the watcher would be one more thing to keep in sync, so I'll use the dialog's own owner activity. Inside the posted Runnable, before re-showing, I check isFinishing() or isDestroyed(). If either is true, I cancel the future and return. Doing this on the posted side means the check runs where the show would happen.

getOwnerActivity() is only set if someone sets it, so DialogManager.show needs to call setOwnerActivity(activity) before showing. Otherwise the owner is probably null and the check would throw. Other places that build a DialogWatcher likely need the same look. A Robolectric test should show the dialog, dismiss it, destroy the activity, run the watcher, idle the main looper, and assert the latest dialog is not showing.